When a user types a model name that already ends in ".emx" on the new-model wizard's model file page, the model is saved as something like "Other.emx.emx". Names given with or without the extension should both produce a single ".emx" file in the chosen container.

Right now createModelResource in ModelAccess builds the absolute path by joining the container's OS location, File.separator, the modelFileName, a dot and UML_MODEL_FILE_EXTENSION, with no check on the name. The model file page accepts "M.emx", so that input gets the extension a second time. I'd rather normalize here than in the wizard page, because this is where the file name is actually built and any other caller gets the same behaviour. I'll strip one trailing ".emx" from the name, ignoring case so "M.EMX" also counts, and anchor the match at the end so a dot inside the name is left alone. Then I append the extension as before.

One thing still needs a look: the root element's name should probably come out as "Other", not "Other.emx". The test should pin down that "MyModel" gives MyModel.emx, and that "Other.emx" gives Other.emx with no Other.emx.emx file.